The share card activities call helpers with opaque names (c_2.a for the QQ share text and the application's h for activity results). This makes the sharing flow hard to read and maintain. These calls should go through clearly named entry points, with share behaviour kept as it is today.

Today onActivityResult in this activity calls super and then passes every result to PaxApplication.instance.h so the sharing callback can finish. onReceiveShareToQQEvent passes a non-blank shareText to com.blankj.utilcode.util.c_2.a. Neither name says what it does, and the same pair of calls is repeated across every share card activity: Book, Doc, H5, StudyStatistics, MyWordRecite, Study and DocGenLongPic. So I will rename them everywhere at once rather than wrap them locally in this class. The forwarding becomes dispatchActivityResult on the application instance, and the utility call becomes FileUtils.delete. The arguments and the isBlankOrNull guard stay exactly as they are.

Every call site and the application class need updating together, or the build breaks. I still need to check that FileUtils.delete does what c_2.a did when given shareText. A test should confirm that results still reach the share callback and that blank text skips the call.